The TextMenu overlay still builds its jigsaw preview through the old view-maker factory, spacing setters and table update call. Those no longer match the renamed jigsaw API that the other editing screens now use. It should build the preview the same way they do, so the text menu keeps compiling and renders consistently.

When the user applies a layout in TextMenu, the listener adds water items when a Water tag is present. It then makes a JigsawItemViewMaker with JigsawItemViewMaker.create(context, ints[0], ints[1]). It passes ints[2] and ints[3] to setHorizontalSpacing and setVerticalSpacing and hands the result to tableView.updateJigsawData. The maker and table API has moved on. RecommendMenuPanel and SpliceEditFragment now use createDefaultMaker, setWidthOverride/setHeightOverride for indices 2 and 3, and setData on their tables. So this file is left calling names that probably no longer exist.

I'll mirror those callers: createDefaultMaker with ints[0] and ints[1], width and height overrides from ints[2] and ints[3], then setData. I'm assuming ints still follows the four-value layout the other callers describe. I should check what produces ints here, because the old code read indices 2 and 3 as spacing, not as overrides. A test should confirm that the resulting maker carries those override values and that tableView receives newData.